The startup session update is run through an unclear helper, `A.m` with `I_2.a`, so it's hard to tell which thread or context the work uses. The session update should clearly run off the main thread, on the standard IO dispatcher, so the code is readable and consistent with the other background tasks.

Right now `StartupTask.invoke` calls `A.m(I_2.a)` with a block that runs `SessionStateUpdater(context)()`. What `A.m` and `I_2.a` do is unclear from their names. Since `invoke` is a suspend function, `A.m` is probably a context-switching call and `I_2.a` probably a dispatcher, but I can't confirm that from here. The `scope` parameter is unused. The same pattern is being replaced in `EventsLoadTask`, and the new `LoadDataTask` uses `withContext(Dispatchers.IO)`. Using `withContext` here too makes the dispatching explicit and matches those files.

I'm choosing IO because the session update probably touches storage or preferences. That's an inference and worth confirming. I'll leave the unused `scope` parameter in place, since callers still pass it. The two `c5` imports go away. A test should check that `invoke` suspends until `SessionStateUpdater` finishes and that the updater's work does not run on the main thread.